The Robolectric tests duplicate the same helpers. MainTest has its own private way of getting a ViewPager page's list, and StatisticsTest spells out that fragment-tag lookup inline. The login tests also repeat the steps for typing the mobile and password and tapping 登录. This duplication should be consolidated into shared test support, so each test states only what it checks.

MainTest has a private static helper that takes a MainActivity and a position. It finds the fragment tagged "android:switcher:" + R.id.viewpager_order + ":" + position in the support fragment manager and casts its view to RecyclerView. StatisticsTest repeats that lookup inline for pages 0 and 1 of OrderStatisticsActivity. The logic is the same in both places, and only the activity type differs. I'm moving it into AppTest as a protected static page taking a FragmentActivity, so MainActivity and OrderStatisticsActivity can both use it. AppTest then needs the FragmentActivity and R imports. MainTest drops its private copy and its Fragment import, and its existing calls should resolve to the inherited method unchanged.

I'm also extracting the launch/type/click sequence from login into a static submitLogin that returns the LoginActivity. The three LoginTest cases can then wait on their own conditions, such as a started activity or a toast. The behaviour stays the same, so the existing tests passing is the check. Separately, CookieUtils.getCookies is dropped alongside this.